The mouse demo frame cannot be used right now. Constructing it fails immediately with an "Unresolved compilation problems" error about source-level 1.5 features, so the window never appears. It should open a titled window with the mouse drawing panel, and it should be launchable on its own.

Right now the MouseFrame constructor calls super((GraphicsConfiguration) null) and then always throws an Error that lists generics and for-each complaints. No frame can ever be built. The panel it is meant to host, MousePanel, fails the same way, as do related classes like ProgramFrame and MenuFactory. So the whole example has to be restored together. MousePanel is getting its list of figures and its listeners back. MouseFrame only needs to set its title to "MouseTest", size itself with DEFAULT_WIDTH and DEFAULT_HEIGHT, and add a new MousePanel.

I keep the explicit null-cast super call, since the comment explains it picks the GraphicsConfiguration overload. I also add a main that creates the frame, sets EXIT_ON_CLOSE and shows it, in the same way ProgramFrame gets one. DEFAULT_WIDTH and DEFAULT_HEIGHT are probably fields defined elsewhere in the class; I should confirm they exist. A test should construct the frame without throwing and then check the title, the size and that a MousePanel is among its children. Headless environments may need a skip.